After a video is cut, the editor reads the cut file's duration on a background thread with a MediaMetadataRetriever and logs it. The retriever is never released, so each cut leaks native resources. It should be freed every time, even when reading the metadata fails.

Right now the background thread in VideoEditorActivity creates a MediaMetadataRetriever, points it at mCutPath, and reads METADATA_KEY_DURATION for a KLog line. Then the thread simply ends. The retriever holds a native handle and an open file until release() is called or the GC finalizes it. Cutting repeatedly can pile these up. If setDataSource throws, for example because the path is bad, the object is abandoned the same way.

I'll keep the existing work inside a try and put release() in a finally, so it runs on success and on exceptions. release() itself can throw on some devices. I'll catch and ignore that, because the only goal here is a log line and a cleanup failure should not crash the thread. I'm not catching errors from setDataSource, so those still propagate as before. A test should check that release() is called whether extraction succeeds or throws.